Today the API listener is only exercised by starting it by hand, with its own settings object and a blank ini file. Nothing checks that the application's session actually does this. What I want is for a session start to open the listener whenever the session's API settings enable it. The listener should trust addresses exactly as the API page currently leaves the session's trusted list. Log-off should close it and free its port. This matters because otherwise a listener could be missing, stale or still holding its port after the user logs off.

The current test builds a standalone ApiSettings, calls ApiServer.start with a new IniFile, and stops the server in a finally block. That proves the server reads its trusted list live. It says nothing about the session, so it cannot tell whether AppContext ever starts the listener, whether it uses the session's own ApiSettings, or whether logOff tears it down. I want the session to own the server's lifetime. The test should therefore drive that lifetime instead of calling ApiServer.start directly.

So the test takes a fresh context from AppContextTest.freshContext and enables API on context.getSettings().getApiSettings(). It picks a port by briefly binding a ServerSocket to port 0. Then it runs context.start on the EDT with invokeAndWait and fetches the server through a context getter, probably a new getApiServer on AppContext. The trusted-IP checks stay as they are: 10.1.2.5 starts untrusted, becomes trusted once added, and is untrusted again after clear. That pins down that the running server reads the session's live list rather than a copy. After context.logOff on the EDT, the getter must return null. Binding a new ServerSocket on the same port must succeed, which shows the socket really closed and was not just forgotten.

AppContext needs a field for the server. start has to open it only when the settings enable API. logOff has to stop it and clear the field. The ini file ApiServer.start wants probably has to come from the context now, and that still needs a look. The port probe is somewhat racy, but it is the simplest way to get a free port. Other context-driven tests are also changing alongside this, so start and logOff behaviour is probably being shared with them.